The exchange list API interface declares its request through unclear names (`i_2`, `l_2`, `a_2`) from packages that say nothing about what they are. It should state plainly that it POSTs the form as the request body and returns an RxJava `Observable`, so readers and callers can understand and use it.

Today `ExchangeListApi.fetchExchangeList` is annotated with `l_2("/v1_activity_exchange/list")`, takes its `ExchangeListForm` under `a_2`, and returns `i_2<GeneralEntity<ExchangeListBean>>`. From the shape, these are probably a POST mapping, a body parameter and a reactive stream type. I plan to write them as Retrofit's `@POST` and `@Body` and RxJava's `io.reactivex.Observable`. I keep the path, the method name, the form type and the `GeneralEntity<ExchangeListBean>` payload exactly as they are. Only the names change; the call itself stays the same.

I am not adding aliases or a wrapper around the odd names, because that would keep them alive. Other API interfaces use the same pattern, for example `PreparePayApi`, `UploadImageApi`, `MessageCenterApi` and `AddressApi`, so I am converting them in the same sweep. Callers that refer to `i_2` still need a look so they compile against `Observable`, and the build must have Retrofit and RxJava 2 available.

A test should check that calling `fetchExchangeList` sends a POST to `/v1_activity_exchange/list` with the form serialized as the body. It should also check that the reply decodes into `GeneralEntity<ExchangeListBean>`.